The composable lambdas name their invoke parameters rawComposer and rawChanged. The "raw" prefix says little, and it reads as if the values were unprocessed data. I want clearer parameter names that say these are the incoming arguments, applied the same way across every lambda class, so the code reads consistently.

Right now AboutAppContent.invoke takes rawComposer and rawChanged. It casts the first to y.g_2 as composer. It checks whether the changed mask masked with 11 equals 2 while composer.getSkipping() is true, and calls skipToGroupEnd when both hold. The logic is fine. The problem is the naming: "raw" doesn't say these are just the untyped Object arguments behind the typed locals composer and changed. Renaming them to composerArg and changedArg ties each one to the local it feeds. I'm not renaming the locals, because composer is already the clear name for the cast value.

This is a pure rename, so behaviour must stay identical. The mask expression, the skip branch and the alignment code all stay unchanged. The same rename has to go into the sibling lambdas (AboutAppButton, RateDialogContent, CloseIconContent, the Rate* lambdas, the Function3 and Function4 variants, WatchFaceContent and GlideImageContent) so the style stays uniform. Existing UI behaviour tests should pass unchanged. I only need to confirm that no stale reference to rawChanged remains.